The permission helper passes a bare 0 as the mode when it opens the "permissionStatus" SharedPreferences. A comment is the only thing explaining what that 0 means. The code should state the mode by its framework name so readers don't have to look up magic numbers. The same cleanup is wanted for the matching magic numbers elsewhere in the app.

The PermissionHelper constructor opens the "permissionStatus" preferences with activity.getSharedPreferences and a literal 0. The comment above it says mode 0 is MODE_PRIVATE. The value is correct, but it only reads clearly because of the comment, and the comment can drift from the code. I'll use Context.MODE_PRIVATE, add the android.content.Context import, and remove the comment because the constant explains itself. Behaviour stays the same: the mode is still private, and the preferences file name and the field assignment don't change.

This fits a wider sweep. Other classes pass literal 8 to setVisibility and compare the result of getVisibility with a literal 0, and those become View.GONE and View.VISIBLE, with a View import added where a class lacks one. A few nearby comments such as "8 is View.GONE" become redundant. A test here adds little, but the build should compile and permission state should persist across launches exactly as before.